The Facebook print tests configure the Facebook SDK by hand: they set a made-up application id and client token in their setup instead of letting the SDK read the app's own settings. The push-token test does the same for Firebase. This means the tests don't run the app as it is actually configured. The Facebook print tests should start the SDK from the app's resources, keeping only the offline setup they need. The options test also checks a QR code image drawn on the side, unrelated to the screen. It should only cover options being kept and the result returned.

Right now facebookSdkWithoutNetwork does four things. It gives FacebookSdk an executor that runs nothing, turns off automatic app-event logging, and then calls setApplicationId and setClientToken with a test id and the token "test". The class comment explains those last two calls: the build has no Facebook app of its own. The Firebase side has the same pattern, with PushTokenWorkerTest building FirebaseOptions itself. The app's resources now carry a Facebook application id and client token for the SDK to read at initialisation, probably. With them in place, the hand-set values only hide whether the app's own configuration actually works. So I'm dropping those two calls and keeping the executor and the logging switch, which are what actually keep the SDK off the network. The class comment needs rewording to say where the settings come from now.

I still need to confirm the id and token really resolve under Robolectric. If they don't, the SDK probably fails at initialisation when the login or print activities start, and every test in the class fails, not just one. The sign-in refusal tests are the ones that depend on this most.

optionsAreKeptAndQrCodeIsDrawn ends with an EpQr check that has nothing to do with the options screen. It calls makeQRImageByZXing directly with a fixed URL, 20.0 and 0xFF505050, then checks that the size is a multiple of 20, that the image is square, and two pixel colours. That tests a utility, not what the screen shows, and it ties this test to EpQr's pixel layout. I'm removing that block and the EpQr import, and renaming the test to optionsAreKept. What the test should still pin down is unchanged: the saved photo URL preference, the options flow, and RESULT_OK after onBackPressed. Whether the QR drawing has coverage anywhere else is worth checking separately.